The episode history data source still depends on the old top-level `model.Center` and `repository.ParamsBuilder`, while the rest of the remote data layer is moving to the `app.model3` and `app.repository` packages. It should use the same types as its sibling services so the layer compiles and stays consistent.

Right now `EpisodeHistoryDataSource.getHistoryEvolution` takes a `model.Center` and builds its parameter map with `repository.ParamsBuilder`. It sends the episode id twice: once as the path after "history/historyEvolution/" and once as the "episodeId" entry in the map. The other remote services are moving to `app.model3.FormField` for the center argument and to `app.repository.ParamBuilder` for the map. Once the old imports go away, this class stops compiling, and its signature no longer matches the type callers pass in.

The fix is a type swap only. The parameter becomes `FormField`, and the builder becomes `ParamBuilder().buildMap("episodeId", episodeId)`. The path, the endpoint string and the `getResource` call stay as they are. Callers of `getHistoryEvolution` probably need checking to make sure they now pass a `FormField`. A test should confirm that `getResource` still gets "history/historyEvolution/", the episode id as the path, and a map holding `episodeId`.